The correlation finder only reports positive correlations: strongly negative pairs, like pulse against shoe size, are silently dropped even though they are just as significant. It also misbehaves in smaller ways. A property whose objects are resources rather than literals breaks the numeric check instead of being rejected. Results read from the database cache are rounded to two decimals, so they differ from freshly computed ones. One sampling query ignores the configured sample size. The progress counter is not reliable under concurrency. Several readers, query executions and JDBC statements are never closed. All of this should be fixed.

The significance check in the correlation computation accepts a pair only when `pValue < 0.05 && rValue >= 0.6`. A correlation of -0.98 is as strong as one of 0.98, but it falls into the "not significant" branch. The fix is to compare `Math.abs(rValue)` against 0.6. A NaN r value, as with a constant property, still fails the comparison, so that case behaves as before. The p-value condition stays as it is.

In the numeric check, `qs.getLiteral("o")` fails with a ClassCastException when the object is a resource, for example a homepage link. Only NumberFormatException is caught, so that exception escapes and aborts the whole run. I want such a property rejected exactly like an unparseable literal. The simplest way is to catch ClassCastException in the same multi-catch. That reuses the existing path, which logs FALSE, closes the query execution and returns false. I'll update the comment about rejection to mention non-literal objects.

The cache write rounds every statistic to two decimals before inserting it. A lookup therefore returns a LinearCorrelation that does not match the computed one, and that difference can affect anything downstream that uses the regression coefficient or intercept. I'll store the values unchanged. Anyone who wants two-decimal output can round when reading. The existing table test needs the same treatment: it should apply `ROUND(..., 2)` in its SELECT so its expected strings stay readable. Separately, the final sampling query overrides the earlier ones but hardcodes `LIMIT 1000`, so the configured sample size has no effect there. It should append `sampleSize` like its predecessors.

The progress counter is a `volatile int` incremented with `progress++` inside tasks submitted to the executor. That increment is a read-modify-write and can lose updates or log the same step twice. An AtomicInteger with `getAndIncrement()` keeps the current semantics: the value before incrementing is what gets tested against `stepSize`, and counting still starts at 1, so the comment about the first log line still holds. A synchronized block would also work, but it is heavier than this needs.

Resource handling: the InputStreamReader used for `RunScript.execute` is never closed. A try-with-resources block fixes it, and the catch must then also take IOException from `close()`. The QueryExecution that collects datatype properties is never closed after its result set is drained, so I close it right after the loop. In the cache lookup, the result set from `SqlUtils.executeCore` leaks along with its statement. Wrapping the reading logic in try-with-resources on `rs.getStatement()` closes both, including on the paths that throw NoInstanceDataException or NoLinearCorrelationException. I should confirm that `executeCore` returns a result set whose statement is non-null and not shared elsewhere.

For tests, the test data should include a strongly negative pair and a property with resource objects. The end-to-end test should then expect two correlations. The negative one is pulse/shoeSize with r near -0.9819, alongside the existing height/weight pair, and nothing else. The resource-valued property must be excluded rather than causing a crash. The table test should list the new pulse rows and compare rounded values through SQL. Ideally, a lookup after a write returns the same coefficients as the computation.